Several classes behind the app's screens carry opaque names such as h5.t_2 and m5.u_2. Because of this, readers of the order screen, the order detail content and the support screen cannot tell what the classes do. One example is the context-dependent action that copies text or calls the hotline. These classes should have descriptive names so the screen code reads clearly and is easier to maintain.

The class in h5 named t_2 wraps a context and a kind. Kind 2 copies the given text to the clipboard, and kind 5 calls the customer service hotline. ScreenContentLambda casts navigatorOrLinkedPhone to h5.t_2, and its constructor takes an h5.t_2 navigator parameter. OrderDetailContent builds one with kind 2, and SupportScreenLambda builds one with kind 5. I am renaming the class to h5.ContextActions, which names what it is. Its kind dispatch stays as it is, because splitting it into separate classes would touch every call site's behaviour and not just its name. In this file the only change is the type in the cast and in the constructor signature. The field order and the casts in case 0 stay aligned.

Other unclear classes get the same treatment in the same pass: m5.u_2 becomes WeChatServiceRow, h4 becomes CategoryOptionClick, and the about page's u_2 becomes AboutWebsiteSection. I also update the support-screen comment that names m5.u_2. Any remaining reference to the old names, including ones in reflection or comments elsewhere, still needs a search. A build plus a check that copying and calling still work covers this, since behaviour should not change.